Every filter script repeats the same boilerplate: allocate an output array, loop over every pixel (sometimes by index, sometimes by x and y), compute a colour and store it. This is noisy, easy to get subtly wrong (index arithmetic, which pixel's alpha is kept), and hides what each filter actually does. I want each filter, including the oil-paint effect, to express only its per-pixel colour rule while producing exactly the same images as today.

OilPaintScript.filter currently allocates out, walks y then x, and for each pixel clears four histogram arrays (count, red, green, blue), scans the neighbourhood from -radius to radius via at(), buckets each neighbour by luminance into levels bins, tracks the most populated bin, and writes the averaged colour of that bin with the alpha of in[y * width + x]. The other filters carry the same allocate-and-loop shell, so I will put one shared per-pixel helper, eachPixel, in FilterScript. It takes a lambda of x, y and the pixel c and returns the new colour. I am not choosing a flat-index callback because oil paint, emboss, border and 3D all need coordinates, and one shape should serve every filter.

For oil paint the loop body moves into the lambda almost unchanged. The neighbour variable was named c, which would clash with the lambda parameter and fail to compile, so it becomes near. Alpha now comes from c, which is the same pixel. radius, levels and the histogram arrays are captured; none of them is reassigned, so they stay effectively final. The arrays are shared mutable state reset per call, which is only correct while eachPixel visits pixels one at a time. If the helper ever runs in parallel, these must become per-call allocations. A test should check that the output matches the old result on a small image, including edge pixels where the neighbourhood goes past the border, and that source alpha is kept.